The bar-chart code in the usage-rate graph fragment is hard to follow because its local variables carry meaningless names: entries1, ds1, y and y1. Anyone reading or changing how the cost-of-units bars are built has to trace each one back to work out what it holds. The ask is to give these locals descriptive names that say what they are: the list of bar entries, the cost data set, and the rounded value as text and as a number. The chart must look and behave exactly as it does today. This is a readability cleanup only.

The code builds one bar series from dateYearList. For each index with a value above zero, it formats the value through dff into a two-decimal string, then parses that string back into a float. It adds a BarEntry only if the parsed float is still above 0.0. Non-positive values get a placeholder entry of -1. The entries feed a BarDataSet labelled "Cost of Units Consumed (" plus the currency symbol and ")". That set then gets its colors, black value text, a two-decimal value formatter, text size 10 and left-axis dependency. It is wrapped into the BarData assigned to bd. The names entries1, ds1, y and y1 hide all of this. y in particular suggests a plain coordinate rather than rounded text.

I am renaming only. entries1 becomes barEntries and ds1 becomes costDataSet, since the label says the set is the cost series. y becomes roundedText and y1 becomes roundedValue, which shows the string-then-float rounding round trip. I am not reworking that round trip, for example into Math.round arithmetic. Doing so could change rounding behaviour from whatever dff does, and the existing comment documents the current behaviour. I am also leaving the raw ArrayList named dataset and the bd field alone, because bd is probably used elsewhere in the class.

The behaviour to keep includes two edge cases. A positive value like 0.004 that rounds to 0.00 still produces no entry, leaving its index empty. Zero or negative values still plot as -1 and display as -1.00. The try/catch blocks around setColors and the formatter setup stay as they are. Every use of each renamed local must be updated within the method: the add calls, the BarDataSet constructor, each setter, and dataset.add. A missed reference would fail to compile, so a build catches it. These names are method-local, so nothing outside the method needs to change.

No new test is strictly needed for a pure rename. If the chart-building logic is covered, a test should pin down the entries produced: a positive value that rounds to zero gets no entry, a non-positive value gets -1, and normal values are rounded to two decimals. The data set label should also stay the same.